The attendance history screen shows the two kinds of leave swapped. A kid with status "2" is labelled 事假 (personal leave) and one with status "3" is labelled 病假 (sick leave). "2" should read 病假 and "3" 事假, so parents and teachers see the right reason for each absence.

In AttendanceHistoryAdapter's getView, each status gets a label and a colour. "1" is green. "2" is col_F7B400 and currently labelled 事假. "3" is col_F6401C and currently labelled 病假. The new today's-attendance adapter documents the codes the screen sends: "1" attend, "2" sick, "3" personal leave, "4" unknown. It is meant to use the same labels and colours as the history, so the history is the one out of step. Its text strings for "2" and "3" are simply crossed.

I only swap the two setText strings. The colours stay tied to the status codes, so sick leave remains col_F7B400 and personal leave col_F6401C. That keeps both screens consistent. I leave the rest of the branching alone, including whatever it does for status "4" or anything else.

A test should bind beans with status "2" and "3" and check that the text is 病假 and 事假 respectively and that the colours are unchanged.